The company info model misspells the post code as "PostCoe" in its field, setter and constructor parameter, even though the getter is already getPostCode. This asymmetric naming is confusing and error-prone for callers. Rename it consistently to "PostCode" everywhere it is used.

ContentCompanyInfo stores the post code in a field named PostCoe, with a setter setPostCoe and a constructor parameter postCoe. The getter is already getPostCode, so callers must pair getPostCode with setPostCoe. In Home2, where the company info is cleaned up, that mismatch appears right next to the address and city handling. The cleanup swaps "\n" and then "\r" for spaces in each value. The JSON mapping comes from @SerializedName("PostCode"), not from the field name, so renaming the field to PostCode does not change serialization.

I am renaming the field, setter and constructor parameter together and updating the two setter calls in Home2. The behaviour stays the same. Any other caller of setPostCoe would stop compiling, so I still need to search the project for remaining uses, including reflection or Gson settings that might depend on field names. A test should check that a parsed "PostCode" value still comes back from getPostCode with its newlines replaced by spaces.